The login screen builds its request parameters in a helper called getHttpRegister, though it has nothing to do with registration. The same copy-pasted name turns up in several other screens. Each helper should be named for the request it serves, so the code reads honestly and is easier to maintain.

In ActivityLogin, the private helper that puts the email and password into a map for the ServerHelper.LOGIN request is named getHttpRegister. Its doc comment says it returns null if building the map throws, and that the caller passes the result to the request as it is. The name probably comes from copying between screens. FragmentDashboard, FragmentMyProfile, FragmentInboxSendMail, FragmentInboxDetail and FragmentJobsDetail all have their own getHttpRegister, and some have a processDashboard that is not about the dashboard. I am renaming this one to getHttpLogin and leaving the rest of the method untouched, including the null-on-failure behaviour.

Because the method is private, its only caller is the login click path in the same class, so I update that single call site. The other screens get the same treatment: names based on the request they build, such as getHttpDashboard, getHttpMyProfile and getHttpResult. Nothing changes at runtime. A test would only need to confirm that login still sends the same email and password parameters.